When the "combine" box is checked in the channel sensor settings, channel 1's from/to values are copied into channels 2 and 3 only at the moment of checking. If I then change channel 1 and save, channels 2 and 3 keep the old values. Combined mode should mean all three channels always get channel 1's range. Also, when settings are loaded from a device, the box can come up checked while the channel 2 and 3 fields stay editable, or unchecked while they stay disabled. The field state should always match the box.

Today the "combine" action copies channel 1's from and to text into the channel 2 and 3 fields once, when the box is checked. The code that writes to the device parses each channel's own field and passes the arrays to device.setFromRange and device.setToRange. So if a user checks combine and then edits channel 1, the disabled channel 2 and 3 fields still hold the old text, and that old text is what gets stored. On the load side, the box is set from whether all three from values match and all three to values match. But setSelected fires no action event, so the enabled state of the channel 2 and 3 fields is never touched there.

For saving, I could mirror channel 1 into the other fields on every edit with document listeners. That adds listener plumbing and event-ordering concerns just to keep disabled fields cosmetically in sync. The simpler fix is to decide at save time: when combineCheckBox is selected, read channel1FromField and channel1ToField for all three slots, otherwise read each channel's own field. The disabled fields may still show stale text. I'll say that honestly in the comment on the combine case rather than hide it.

For loading, I could trigger the combine action to get the enable/disable logic. But that path also copies text around, which I don't want as a side effect of a load. Instead, right after setSelected I'll set the enabled state of the four channel 2 and 3 fields to the opposite of the box's state. I'll also correct the comment that currently says the enabled state is not changed there.

Edge cases: non-numeric text in channel 1 still makes Integer.parseInt throw, as it does now. When combined, bad text in the disabled fields no longer matters because they aren't read. When unchecked, behaviour is unchanged. A test should cover three things. First, check combine, change channel 1, save, and confirm all three from and to entries equal the new channel 1 values. Second, load a device with matching ranges and confirm the box is checked and the channel 2 and 3 fields are disabled. Third, load unequal ranges and confirm the box is unchecked and those fields are enabled.